In the album photo selection item, calling setAdapter or setPhoto does not store the value in the field the binding reads, so the image, duration and selection mask can show stale or empty state. Setting the adapter or photo should update what the item displays.

Right now setAdapter assigns to a bare `adapter` and setPhoto to a bare `photo`. Each setter then raises its dirty bit in the synchronized block: bit 2 for the mask, which depends on the adapter's activity, and bit 1 for the image, duration and mask. The binding probably keeps these values in mAdapter and mPhoto, declared on ItemAlbumSelectBinding. If so, the setters write to names that either do not resolve or are not the fields the binding reads. The dirty bits then schedule a rebind that reads old or null values. So I make each setter write this.mAdapter and this.mPhoto, and I leave the dirty-bit handling alone.

I don't rename fields across the project to one convention. The related bindings disagree: some base classes use mAdapter or mText, others use plain adapter or user. So I match each setter, and each local read in executeBindings, to whatever its own base class declares. The other bindings each need that same check. Null is allowed for both setters and should simply clear the state. A test should set a photo and then an adapter, run the pending bindings, and check that the image and mask reflect both values. It should also check that changing only the adapter still refreshes the mask.